The native full-screen page of the introduction no longer fits the rest of the app. Its sibling screens have moved to the typed base fragment, the central ads manager and the app's own binding and click-listener helpers. This page still reaches ads and its ad collector through unclear accessors and imports old packages. The page should build against the current base fragment, request its own full-screen native ad and show it in place of the skeleton once it arrives. The close button should keep working and the background interstitial should still be re-enabled.

Right now NativeFullScreenFragment extends a BaseFragment that takes only the binding type. It declares its view model with an override val backed by viewModels(). For ads it goes through k4_2.f(), an accessor whose meaning is unclear: one call re-enables a flag through a field named i, and another hands back a nativeAdFlow. It collects that flow with k_2(this, 2), an object whose behaviour I can't read from here. The close button uses setOnClick from an extension package, and the binding and listener imports come from packages the other intro screens have already left. BaseFragment is now generic over VM and B and declares an abstract getViewModel() in place of createViewModel(), so this class won't compile until it follows.

For the view model I'll do what IntroductionFragment does. I'll keep a viewModelLazy from viewModels<NativeFullScreenViewModel>() and return its value from getViewModel(). Overriding the Java abstract method with a Kotlin val isn't an option, so the lazy plus an explicit getter is the simplest form that still lets the fragment own the view model. The NativeFullScreenViewModel import goes away, so the class probably sits in this fragment's package now. I need to confirm that.

For ads I'll go through AdsManager.instance. The flag becomes backgroundInterstitialAdUtils.enabled = true, and the flow becomes nativeAdUtils.adsState, the same state map IntroductionFragment observes. The opaque collector goes. In its place I'll write an inline lambda that looks up R.string.ads_native_full_screen_id in the map. When it finds an ad, it passes the ad to NativeAdPopulator.populate with the binding's nativeAdView and then calls showOriginal on the skeleton. This makes the display rule readable in place, so nobody has to trust an unnamed helper. The fragment also has to ask for its own ad, so I'll call loadNativeAd with that same id once the skeleton is showing. The second argument is null; I still need to check what passing nothing there means to the manager.

On edge cases: while the key is missing from the map, nothing happens and the skeleton stays, which is the intended waiting state. repeatOnLifecycle restarts collection on every return to STARTED. If adsState replays its current value, the ad is populated again, which should be harmless. The binding can be null after the view is gone, so both uses stay behind binding?. AdsManager.instance!! will throw if the manager isn't initialised before this page is created, and I'll leave that assumption as it is. The layout needs a nativeAdView id, and that is worth checking. The close button moves to setSafeClickListener, still calling goToPage(position) on IntroductionActivity.

A test should show three things. An adsState emission without this page's key leaves the skeleton visible. An emission with the key populates nativeAdView and reveals the original layout. Opening the view requests the full-screen native id. It should also check that tapping close calls goToPage with the page's position, and that the background interstitial flag ends up enabled once that code runs.